When the product detail page opens for a new product, the member ID starts as null, unlike the other fields, which start blank or take defaults. The page should give it an empty string so a new product's panels stay consistent and nothing downstream sees a null.

In the product detail page, `memberID` starts as null. The other fields a new product shows (partNumber, name) come out as empty strings, so the null probably ends up in the generated script as something other than an empty value for memberId. Giving it "" as its initial value puts it in line with the others. Guarding each later use would be the other route, but a blank default is simpler and matches how the page already treats partNumber and name.

While in this page I also want the error path to cope when pageContext or factory was never set up. If pageContext is null, I wrap the exception in a ServletException and throw it rather than calling handlePageException. I release the page context only if factory is non-null. The test for a blank new product should check that "var memberId = \"\";" appears alongside the existing partNumber, name and published checks.